The contribute-memorial screen has its own copy of the logic that turns the comma-separated video links field into a list, duplicating what the create and edit memorial screens do. The two copies can drift apart, so the same input might be parsed differently depending on the screen. All three screens should parse video links the same way, from one shared piece of logic.

Right now CreateMemorialActivity has an instance method, videos(), that reads etVideo, splits the text on commas, trims each piece and skips blank ones. EditMemorialFromViewMemorial inherits it and calls it in send(). ContributeMemorialActivity is not a subclass, so it can't reach that method. Instead, inside doInBackground, it repeats the same loop over CreateMemorialActivity.text(etVideo). It already calls the static text() and flag() helpers that way, so the simplest move is to make videos a static helper too. It will take the EditText as a parameter and sit next to those helpers.

With the method static and taking a field, CreateMemorialActivity's own call becomes videos(etVideo), and so does the call in EditMemorialFromViewMemorial.send(). ContributeMemorialActivity drops its loop and passes CreateMemorialActivity.videos(etVideo) straight to Soap.apiContributeMemorial. A subclass can no longer override videos, but nothing seems to rely on that; that still needs a quick check. Behaviour should stay the same. A test should pin down that input like " a, ,b," gives ["a","b"], and that an empty field gives an empty list.